The data-binding classes, this item binding among them, call their framework hooks through short, unclear names: t() to reset and schedule a rebind, z() to request one, i() to apply bindings, r() to report pending work, and f0.c_2.d to set text. Nobody can read or maintain these classes without first working out what each letter means, and they do not line up with the standard ViewDataBinding API the classes extend. I want every binding class to use the normal, descriptive data-binding names, with no change in behaviour, so the code reads as ordinary data-binding code.

Today this binding's constructor ends with t(), which replaces the flags with the full-rebind bit 0x10 and then calls z(). Each setter ORs in its own bit (0x1, 0x4, 0x8 or 0x2), calls notifyPropertyChanged and then super.z(). i() copies the dirty flags under the lock and uses masks such as 0x11, 0x14 and 0x12 to decide which views to update. For text it calls f0.c_2.d. r() returns true while any flag is set. The logic is fine. The trouble is the names: the overridden hooks and the text helper have opaque identifiers, so the @Override methods do not visibly match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The fix is a straight rename to the standard names: t() becomes invalidateAll, z() becomes requestRebind, i() becomes executeBindings, r() becomes hasPendingBindings, and f0.c_2.d becomes TextViewBindingAdapter.setText. I could add a thin wrapper with readable names that delegates to the short ones, but that keeps two vocabularies alive and the overrides would still hide what they override. Renaming the methods themselves makes each @Override honest. In this file I use the fully qualified adapter name so nothing else has to change, though an import would work just as well.

This only holds if the base class and every other binding change at the same moment. CellStatusBinding, BillsCellBindingImpl, DeviceCardBinding and DeviceItemBinding all override the same hooks. BillsCellBindingImpl also uses e_2, ViewDataBinding.i_2, w() and C() for DataBindingComponent, IncludedLayouts, mapBindings and setRootTag, so those names move with it. Any overrides I miss will stop compiling or quietly stop overriding. Several comments still mention t(), i() or z(), including the one here that says "every masked branch in i() runs", and those probably need updating too. The masks, flag values and property ids (17, 18, 19, 33) must stay exactly as they are. The 0x18 branch I leave untouched apart from the rename of the method around it.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executeBindings it is false, and every view has received its text. Setting only the title marks 0x2, so after executeBindings the title view updates and the subtitle and info views keep their text. invalidateAll makes every masked branch run again. A full build also checks that each renamed method really overrides its ViewDataBinding counterpart.